Many fields on the shared game state object have names that do not match what they hold, which makes screen code hard to follow. `adManager2` holds the what's-new popup state, `cardStack` holds the results screen, `cardPile2` holds the inbox, `autoPlayState` holds the sticker manager, `gameSettings` holds the leaderboards screen, and `boardMode` holds the pregame screen. Other fields are just as misleading. Each field should be named after what it holds, and every place that uses it, including comments, should read the same way. Game behaviour must not change.

GameState exposes its screens and overlays as public fields, and this class reaches them constantly through RENRIRIO_Android_Main.game. Many of those field names disagree with their declared types. adManager2 is a WhatsNewState, cardStack is a ResultsScreen, and cardPile2 is an InboxPanel. autoPlayState is a StickerManager, and gameSettings is a GameScreen used as the leaderboards. boardMode is a PregameScreen, dailyBonus2 is a DailyBonusScreen, and homeTagHolder is a HintLayer. In some places where this file reads the fields into locals, the locals already carry the truthful names. Examples are `WhatsNewState whatsNew = game.adManager2`, `StickerManager stickers`, and `GameScreen leaderboard = game.gameSettings` in PostGameScreen. The code already knows the right names. The fields are what lag behind.

I will rename the fields on GameState and not the types. The types already describe their contents well, so the field names should follow them. The mapping is homeTagHolder to homeScreen, boardMode to pregame, gameMode to gameSelect, and gameSelectState to postGame. It also covers dailyBonus2 to dailyBonus, autoPlayState to stickers, cardStack to resultsScreen, adManager2 to whatsNew, gameSettings to leaderboards, and cardPile2 to inbox. I considered adding accessor methods or renaming the types to fit the old field names. Accessors would add a layer that nothing else in GameState uses. Renaming the types would push the wrong names further into the code. HintLayer itself keeps its type name. The field that holds it becomes homeScreen, which is the clearer reference point for callers.

In this class the edit touches several places. One is the daily-bonus gate and the switch to the bonus screen. Others are layoutMainMenu and the deck sizing, which store homeButtonHeight, homeCenterY and menuLabelHeight on the pregame screen. The sticker badge checks and the onSceneLeave inbox hide also change, as do the what's-new checks in onEvent, draw, onTouch and the reset path. The rewarded-offer gate and the results-screen dispatch in onEvent and onTouch change too. Comments that name the old fields, such as the reloadPending doc and the notes about pregame values being stored during a measure-only pass, must change with them, or they will point at names that no longer exist.

The one place that needs care is GameState's constructor. It assigns `gameScreen = gameSettings`, so gameScreen aliases the leaderboards instance. After the rename the line becomes `gameScreen = leaderboards`. Both names must still refer to the same object, because code that ticks or hides leaderboards and code that uses gameScreen expect the same state. Every constructor assignment must keep creating the same type for the same field. A slip there would compile and still swap screens at runtime. This matters most for the two PregameScreen fields, pregame and closeButton, which share a type.

Other files use these fields, including GameKeyHandler, PostGameScreen and more. All of them need the same rename, and the compiler will point out any reference I miss, since the old names disappear. Anything that reaches fields by name through reflection or string lookups would not be caught that way. I still need to search for such uses before I call this done.

No behaviour should change, so tests should pin equivalence rather than new features. After constructing GameState, each renamed field should be non-null and of its expected type. gameScreen and leaderboards should be the same instance, and pregame and closeButton should be distinct instances. A smoke pass through the home screen should still behave as before: the daily bonus should open in state 5 when requested, tapping the pregame buttons should set mode 5, and the inbox should hide on leaving mode 1 with a reload pending unless the daily bonus is current and active.